The key/value store object that keeps per-user, per-domain rows in table_local_storage does not build: it implements a converter interface and a convert override whose types (ConvertContext, ValueAdapter, ValueAdapterWrapper) do not resolve here. It must compile again with its storage behaviour unchanged.

Today `LocalStorage` is declared as implementing `Converter2` and overrides `convert(ConvertContext)`, which pulls a `ValueAdapter` out of the context and wraps it in a `ValueAdapterWrapper`. As far as I can tell none of those types exist in the project, and nothing appears to use `LocalStorage` as a converter factory. The actual work of the object is the uid-scoped key/value queries and helpers such as `logFormatted`. So the converter role is dead weight that only breaks the build. One option is to recreate the missing interface and wrapper types. I don't want that, because it would invent a component-factory mechanism with no callers. Instead I drop the `Converter2` supertype and the `convert` override, and leave a short note saying why.

Callers such as `WebJsBridge2` keep working through `getValue`. I still need to search the project for any place that treats `LocalStorage` as a `Converter2` or registers it in a factory, because such a reference would now fail to compile. A test should check that reads and writes are still scoped to the current login uid and domain. The `learn_allContentIds` path in the bridge will read through `getValue`, so an empty stored value should come back as an empty JSON array.